The track-info code in this radio activity is hard to follow. Its static helpers have names like access$3100 and access$5000 that say nothing about what they do. The callback and runnable classes used while fetching track details are numbered Closure15 to Closure18, which hides their roles. Anyone reading or debugging the track-info dialog has to open each one to learn its purpose. I want every one of these to carry a name that describes its job. The behaviour must stay exactly the same, and the naming should match the sibling radio activities that share this pattern.

Each of the four static helpers on Radio75577 does one small thing. access$3100 forwards to the instance showTrackInfo(item, result). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets gettingTrackInfo to null and returns null. access$5400 sets trackInfoTask to null and returns null. In the track-info lookup, four numbered classes are used. Radio75577Closure15 is built as the listener for a StreamInfoTask when isNewHtml(item.uri) holds. Radio75577Closure16 is the callback handed to AssetInfoTask and the other info tasks. Radio75577Closure17 is posted to the handler after gettingTrackInfo is cleared. Radio75577Closure18 is posted when there is no item to look up. The names are opaque, and that is the whole problem.

I'll rename the helpers to showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The classes become Radio75577TrackInfoResultListener, Radio75577ShowTrackInfoCallback, Radio75577ShowBlankTrackInfoRunnable and Radio75577TrackInfoErrorRunnable. One option is to drop the static helpers and let the callback classes write the fields directly. I'm keeping them, because those classes live outside the activity and the fields are probably not reachable from there. I'm also keeping the signatures, including the odd 0 and null return values, so no caller's behaviour can shift. The static showTrackInfo takes three parameters and the instance method takes two, so Java resolves the overload cleanly. Inside the static one, radio.showTrackInfo(item, result) still reaches the instance method. I still need to check that nothing else in the class already uses the new helper names.

A rename like this reaches beyond this file. The four numbered classes must be renamed as classes, each in its own file. Any code that calls the old access$ helpers has to be updated too, and that is probably the callback classes that fill in the dialog fields before showDialog. The sibling activities (Radio75585, Radio75586, Radio75599, Radio75613, Radio75609 and others) follow the same pattern, so I'll apply the same names there for consistency.

Since nothing should change at runtime, the key check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that showing track info still clears the pending item and the task. It should also confirm that the scroll resets to 0, that showingTrackInfo ends up true, and that dialog 2 opens. The blank-info and no-item paths should still post to the handler, and only when the handler is non-null.